In the fragment that lists the user's own published videos, some names are misleading. The adapter field is still called templeteSubAdapter, a misspelled name that points at a template sub-list this screen does not show. The second parameter of templateDo is named mHomeVideoBean, as if it were a member field. On top of that, the item-click lambda is wrapped in a pair of parentheses it does not need. Please tidy these up so the names fit what the objects are. Nothing should change in behaviour: clicks, data refresh and opening the detail screen must all work as before.

The fragment casts the injected mAdapter to MyPublishAdapter and keeps it in a field named templeteSubAdapter. It sets the click listener on it, attaches it to rvMyPublish, and in setData calls replaceData(homeVideoBeans) on it. The name is misspelled and describes a template sub-list. The adapter is a MyPublishAdapter over the user's published videos, so anyone reading setData or initData gets the wrong idea. I am renaming the field to myPublishAdapter, after its type and the rvMyPublish view it fills.

In templateDo the parameter mHomeVideoBean uses the m prefix that this class keeps for fields like mPresenter and mAdapter. It also shadows, in name only, the static AEDetailActivity.mHomeVideoBean that the method assigns. So the line that assigns it reads as if it stored a value into itself. Calling the parameter videoBean makes it plain that the local value goes into the static field, which has to happen before the activity starts. The parameter name is not part of the method signature, so the interface the presenter calls through does not have to change.

The click listener is passed as ((adapter, view, position) -> {...}), with one pair of parentheses too many. I am dropping that pair. This is syntax only: it is the same lambda, and it still indexes homeVideoBeans by position.

The main risk is a missed reference, which would not compile. The field appears in initData and setData, and I change every use. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the adapter and the list are the same objects as before, and replaceData is still called with the shared list. The intent extra key and the static hand-off are unchanged. No new test is needed. Still, a quick check that tapping an item loads the template detail and that refreshing the list repopulates the adapter would confirm that nothing moved.